In the meeting-feedback submit path, the local variable holding the text sent to the submitted-feedback log is called `feedbackText1`. That name says nothing about its purpose and is easy to mix up with `feedbackText`. It should be renamed so its role is clear, with behaviour left unchanged.

Right now the method copies `feedbackText` into a mutable `feedbackText1`. When `SmartlookConfiguration.isLogMeetingFeedbackToSplunk()` is on and `mFeedbackTextRaw` is not blank, it appends the raw text on a new line. It then passes the result to `mLogging.logMeetingFeedbackSubmitted` and to the `ConsoleLogUtil.log` call that follows. The comment already explains that this text differs from what the beacon and the first console log get through `getTextForTracking`. The name `feedbackText1`, though, reads like a careless duplicate of `feedbackText`, so a reader could pass the wrong one somewhere. `loggedFeedbackText` states plainly that this is the text destined for the submitted-feedback log.

I am keeping it a plain rename. I could fold the logic into a single expression, but that would change the shape of the method for no functional gain and make the comment harder to match. The flag check, the blank check and the newline-plus-space separator all stay as they are. Every use sits inside this method, so nothing else needs to change. Existing tests on the logged string should still pass without edits.